The first-match logic in `LineMatcher.checkLine` is hard to follow. It uses an inverted `oldMatched` flag and a second check of `isMatched()` to decide when to record the match location. I want it simplified so the intent is clear, with the same behaviour. Only the first matching line is recorded, and concurrent callers still agree on which line that is.

Right now `checkLine` starts `oldMatched` at true. It flips it to false only when `matched.compareAndSet(false, true)` succeeds. After that it checks `!oldMatched && isMatched()` before setting `matchLocation`. The second `isMatched()` adds nothing: if this call won the compare-and-set, `matched` is already true and is never reset. So the condition really means "this call flipped the state." I can fold everything into one short-circuiting condition. That is the cheap `!isMatched()` guard, then `ScanUtils.containsMatch(line, pattern)`, then the compare-and-set, and only then the location is set.

The ordering matters. The early `isMatched()` check skips the pattern scan once a match exists. The compare-and-set goes last so that, among concurrent matching calls, only one sets the location. I'll merge the comments into one block. A test should show that a second matching line never overwrites the first location. It should also show that parallel matching calls store exactly one location, taken from one of the matching calls.